The listener-call class that pairs with LocationUpdatesCleanup is named and documented as if it registers a listener, but its accept actually removes the listener's registration at the service. The name and comments should describe removal, so readers of the cleanup path understand what clearing the flag prevents.

LocationUpdatesCleanup reads its listener, callback and completion. It sets listener.active to false, then calls client.removeLocationUpdates, then runs the completion if one is present. Its class doc and inline comment say that clearing the flag first stops a pending registration, and the inline comment names ListenerRegistrationCall. That call's accept passes the holder's listener key to zzay.zzb, which is unclear from its name. It does this only while active is true, turns runtime failures into task failures, and otherwise leaves the task uncompleted. It is really the removal call, so the registration wording is misleading. The ordering rule itself is still right: a later removal call has to see the flag already cleared.

I'm renaming the class to RemoveListenerCall, which better describes accept, and rewording its doc and exception comment. Here I only correct the two comments so they talk about the pending removal call skipping a second removal. Other references to the old class name, such as the place that constructs it, still need a look. A test should check that after this cleanup has run, a pending call's accept neither calls through to the service nor completes the task.